The cache service connection for Audio145965 toggles the activity's `playing` flag instead of tracking whether the cache service is bound. It also calls activity helpers that don't match the rest of the screen. The connection should correctly follow the cache binding, and the screen should be covered by the screen-jobs tests.

Today `onServiceConnected` stores the `AudioCacheService`, sets `activity.playing` to true and switches to the "Audio145965_cache.dat" cache. `onServiceDisconnected` sets `playing` to false and calls `resetCacheState`. Both callbacks also call `Audio145965.currentTrackIndex()` and throw the result away. The class comment says the field follows the binding. Playback state is a different thing, though. The activity already declares `cacheServiceBound` next to `audioCacheService`, so that is the flag this connection should set and clear. Reusing `playing` would make binding and playback depend on each other.

I will switch both callbacks to `cacheServiceBound` and call `clearCacheState` on disconnect. I still need to check that `clearCacheState` exists on the activity with this signature. The discarded `currentTrackIndex()` calls become `Audio145965.class.getName()`. That has no effect, and its purpose is unclear. I use it to match the audio connection, which makes the same swap. The separate cache file name stays as it is, so this screen does not share Audio145957's cache. The screen-jobs test should list Audio145965 as expected true. Ideally a test also checks that `cacheServiceBound` turns on at connect and off at disconnect.